The test classes' Javadoc comments carry planning references such as "Issue 9", "C5" and "C11". These labels point to a work plan that isn't part of the code, so readers can't follow them. Remove them, keeping each comment's plain description of the behaviour under test.

In RepairTeamPanelTest, the class comment opens with "Issue 9:". The comments on panelListsTasksByTabAndOpensThemByState and reviewFinishedTasksAndRating open with "C5:" and "C11:". The other test classes use the same pattern: RepairAdminTest has C12/C13, RepairTeamTest has C6–C10, SupportTest has F1 and F4–F7 and HomeTest has B1–B4. These codes tie the tests to an outside checklist. Once that list is gone they mean nothing, and they go stale when tests move. The text after each prefix already says what the test checks, so I only drop the prefix and any inline codes such as "(C5)". Where the remainder starts a sentence, I capitalise its first word. Where it starts with Chinese UI text like "我的 ->", I leave it as written.

I considered replacing the codes with a glossary or links. That would keep the dependency on the outside list, so I'm not doing it. No test logic, names or constants change. This is comment-only, so there is nothing new for a test to pin down; the existing tests should still compile and pass unchanged. I'll still grep the remaining test files for leftover "Issue N" or letter-number prefixes so the cleanup is consistent.